In the order-wise inventory list, the return reason remark field misbehaves once rows get recycled during scrolling. Typing a remark on one product can overwrite other products' return descriptions and fire repeated comment updates. Each remark should stay with its own product, and every edit should be reported only once, for that product alone.

Right now, every time a row is bound, a fresh anonymous TextWatcher is added to viewHolder.returnReasonRemark. Nothing ever removes it. Its afterTextChanged writes s.toString() into product.setReturn_Desc and calls mOrderListener.updateComment(product). When a holder is recycled, all the watchers from earlier binds are still attached, and each one captured a different product. So the setText("") and setText(product.getReturn_Desc()) calls in the bind itself fire those stale watchers too. That clears or overwrites earlier products' remarks and sends spurious updateComment calls. Any later keystroke also fans out to every product the holder has shown.

My fix is to keep the current watcher in the EditText's tag. Just before the setText calls, I remove whatever watcher the tag holds, and only then call setText. Then I create the new watcher, attach it and store it in the tag. Doing the removal before setText matters, because otherwise the reset would still reach the old product. The instanceof check handles a holder bound for the first time, or any other tag value. A test should bind one holder to product A, then rebind it to product B. It should check that A's return description is unchanged and that an edit produces exactly one updateComment call, for B. The order-receive adapter has the same pattern, so it needs the same treatment.